The general dialog's binding class sets its title, content and both button labels through a `setText` helper imported from a local `text` package. Other binding classes in the project do the same job through differently named helpers in packages such as `bindingadapters`, `bindingadapter` and `t1`. This scattered, project-specific dependency makes the bindings hard to follow and ties them to helpers that are not part of the data-binding library. The dialog's four text views should get their text through the data-binding library's standard text adapter. Which texts are set, and when, should stay exactly as it is now.

In `DialogGeneralBindingImpl`, the bind pass reads each view-model field into a local value. It then checks a dirty-flag mask and calls `TextBindingAdapter.setText` from the `text` package for four views. `tvContent` is set under `0xc001`, `tvNegative` under `0xc800`, `tvPositive` under `0xc200` and `tvTitle` under `0xe000`. Nothing else in the class depends on that import. Gravity, background, text colours and visibility go through `setTextColor`, `gravity` and `updateVisibility` and are separate concerns. The related binding classes for the permission item, question details, coupon item, common question and lock exception are being moved the same way, so the dialog should match them.

I plan to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value arguments, and to swap the import. I could instead assign `tvContent.text` directly. That would drop whatever the standard adapter does around unchanged or null text, and it would make the dialog different from every other binding class. Keeping the custom helper is what the task wants to remove. The standard adapter probably treats null much like an empty string and skips redundant updates. I still need to confirm that the old `text` helper had no extra behaviour, such as HTML parsing or trimming, that the dialog relies on. If it did, the dialog's output changes and those callers need a look.

The dirty masks and local variable names stay as they are, so only the call target moves. A test should bind a `GeneralViewModel` with a title, content and both button strings, then check all four `TextView`s. It should then change each observable string on its own and confirm that only the matching view updates. Setting each string to null should also be covered, to check that no stale text remains and nothing crashes.